Input widgets keep what the user typed in a property called "title". The same word is used elsewhere for a widget's label or identity, so controllers and validators that read field contents look like they are reading a caption. Readers can mistake what value is being checked, such as the bank data fields, the favourite number and date inputs. The text held in an input field should be exposed and named as its value, consistently across the widget classes, controllers and tests. Behaviour must stay exactly the same: only the naming changes, so field contents become obvious at every call site.

Right now this controller reads and writes input contents through getTitle and setTitle. That happens when it sets a widget's text from an incoming message. It happens again when it compares the bank_entity, bank_branch, bank_cd and bank_account fields against the stored transaction#GetBankData attributes, and when it checks mi_favorito against transaction#MiFavorito.phone. It also reads a date string whose length it then checks against 4, and it copies a form's content into a player attribute. All of these deal with what the user entered, not with a caption. InfoLabel stores this in a field named title, and its own comment has to explain that it is the value or label and that the id lives elsewhere, which shows how confusing the name is.

I am renaming the concept at its root rather than adding alias methods. InfoLabel's field becomes value with setValue. InputWidget gets getValue and setValue, and its setter still ignores null before passing to the superclass. TextFieldBase overrides getValue and setValue, which still delegate to content.getTitle and content.setTitle. That inner content is the text container, so its title stays as it is. Keeping both names would leave the ambiguity in place and let new code pick either one. A clean rename lets the compiler find every caller.

Every caller has to move together, or the build breaks. That covers this controller, TarifasController's mi_gente_phone handling, FormValidatorController.fieldValue, NumericInputField's digit and format logic, and the tests. I still need to search the other files that change for any remaining reference to the title field or methods on InfoLabel subclasses. That includes places that may write the field directly, such as document parsing, and anything that reflects on it by name. One case needs care: the message handler's InfoLabel branch calls setText, not the renamed setter, and it must stay that way. Null handling also stays the same. The InputWidget setter still drops null. The bank and favourite comparisons still call equalsIgnoreCase on the field's string, so they break on null exactly as before.

The tests should check that behaviour is unchanged under the new names. The parsed "tel" field should still report "600" as its value. NumericInputField should still show each formatted step as keys are typed, and CLEAR on "123456" should still give "12345". The end-to-end typing helper should still wait until the field's value matches the expected keys.